The push opt-in prompt can only be triggered where a service type is known, so pages without one cannot offer it. Its dialog content also sits in the car condition form file, far from the prompt logic. I want the prompt to work when there is no service type, to live with the prompt code, and to open as a bottom sheet only when no other dialog is showing.

Today PushPromptTriggerTask's markNotEligible and requestPushPermission take a non-null ServiceType. PushOptInPromptDialogContent requires one too, so any caller without a service type cannot show the prompt. That composable lives beside the car condition form, among directsales imports that have nothing to do with push prompts. I am moving it into its own file in the pushnotificationprompt package with a nullable serviceType, and relaxing both task methods to match. Relaxing the type is simpler than inventing a placeholder ServiceType value, which would distort tracking.

A null service type now flows into the state update and the tracking calls, so I still need to check that those tracker signatures accept null. To host the content I am adding a DialogOpenHelper extension. It wraps the composable in a ComposeBottomSheet, skips opening when another dialog is up, and frees the helper when the sheet's view is destroyed. The task needs the new import for it. The subscription's onError reference to throwableReporter::invoke also becomes ::report. I need to confirm that report is the reporting entry point on ThrowableReporter.

Tests should cover four things. Accept and decline both work with a null service type. The handled flag is set before dismiss runs. Decline marks the prompt NotEligible without touching the system permission. No second sheet opens while another dialog is showing.